The dialog presenter factory asks for a MediaTypeClassifier provider in its fourth constructor slot (the preferencesProvider field). The item opener it feeds now takes FileUtils as its file-type mapper, and its generated factory expects the same. Because of this mismatch the dependency graph does not line up and builds break. The factory should request and hold the same utility type as the code it wires together.

Right now DialogPresenterFactory imports MediaTypeClassifier and stores a Provider<MediaTypeClassifier> in preferencesProvider. It takes that provider as the fourth constructor argument, between the MimeTypeHelper provider and the AdHocDownloader provider. Other code is moving to FileUtils. ItemOpener's fileTypeMapper, DialogPresenterFactoryFactory, ItemManagerFactory and FolderTransferListener all switch from MediaTypeClassifier to FileUtils. So this factory must move too, or the generated factory will hand it a Provider<FileUtils> that it cannot accept. I only change the import, the field type and the constructor parameter type. I keep the name preferencesProvider and its position in the argument order, because the generated factory passes arguments by position and comments there tie null checks to each provider's index. Renaming the field is tempting, since its name doesn't match what it holds, but that is a separate cleanup and would widen the change.

I still need to check where preferencesProvider.get() is used in this class, probably when it builds an ItemOpener. The result must be a FileUtils, and any methods called on it must exist there. A test should build the factory with a mocked Provider<FileUtils> and check that the created opener gets that instance as fileTypeMapper. It should also check that a null in that fourth slot is still reported with the same index.